WorldCupCouponActivity no longer builds against the project's shared helpers. It calls them by names they no longer have: the recycler setup helper, the payment dialog factory, the main-screen intent builder, and the Koin lookup for the database view model, which still uses a few unclear names. The activity should build again and behave exactly as before: the added-coupon, payment-gateway and profile lists, the payment dialog with its gateway details, and the session-expired path that clears stored data and returns to the main screen with the server's message. Screens already updated, such as IPTVPackageActivity, show the names it should use.

WorldCupCouponActivity talks to four shared pieces. It sets up three RecyclerViews (rv_added_coupon, payment_recyclerview and the profile list) through RecyclerViewKt.setupLayout. It opens the payment dialog through WorldCupPaymentDialog.Companion.newInstance. On an error response it builds the main-screen intent with MainScreenActivity.Companion.createIntent. Just before that, it resolves CommonDatabaseViewModel lazily through Koin, using calls whose names are unclear: tf.a_2, sf.a_2.a, qf.b_2.c, and a qf.a_2 parameter object built with koin.f(), three nulls, 16 and a trailing null.

None of these names match what the rest of the code now offers. WorldCupPaymentDialog is now a plain DialogFragment. Its static holder is the public field args, of type PaymentArgs, so there is no Companion to call. IPTVPackageActivity already starts the main screen with MainScreenActivity.launcher.newIntent. MyTVSubscriptionActivity sets up its list with RecyclerViewKt.setupRecyclerView$default, passing the same trailing values this activity uses (false, 0, 0, 0, 1, 8, null). The activity has fallen behind on each rename, so I am updating the call sites rather than restoring the old names.

For the Koin lookup I use the public API directly. ComponentCallbackExtKt.getKoin needs a ComponentCallbacks. The activity implements that, so casting the LifecycleOwner is fine. The old object took koin.f() as one of its arguments. In the new form the scope is passed explicitly as koin.getRootScope() to ViewModelScopeResolutionKt.getViewModel. ViewModelParameters then carries only the class, the owner and three nulls. The 16 and the trailing null look like a default-argument mask for the old constructor, and they have no counterpart in the new call. I keep the inline lazy block, because this is Java and the Kotlin by viewModel() delegate is not an option. IPTVPackageActivity goes through a UserViewModelProvider instead. I could switch to that, but it would change more than this fix needs.

The arguments stay as they are. The three recycler calls keep their existing values, including the 3 for the payment list. The payment dialog still gets this.customerId and the gateway's merchant id and secret. The error path still passes the first element of errorDataResponse.getMessage() to both newIntent and the message dialog. The comment about get(0) still applies: an empty message list throws. That is not part of this fix. I should still check that the setupRecyclerView$default parameter order and mask mean the same thing the old setupLayout call did, and that PaymentArgs.newInstance takes the same parameters in the same order. Its static fields are shared, so whichever call comes last sets the values.

Beyond this file I need to check whether anything else still calls Companion.createIntent, setupLayout or the PaymentDialogFragment name. The Koin imports I am adding (ComponentCallbacks, ComponentCallbackExtKt, ViewModelParameters, ViewModelScopeResolutionKt, Koin) also need to resolve against the Koin version in the build.

A test should check the session-expired path: it clears CommonDatabaseViewModel data and starts the main-screen intent carrying the first message string. The non-401 path should only show the message. Opening payment should produce a WorldCupPaymentDialog whose static fields hold the customer id, merchant id and secret from the response. Beyond that, a successful build plus a smoke run covering all three lists is the main check.